The class that opens book detail, login, register, web and VIP pages fetches its page titles and toast messages by raw integer resource IDs, such as 2131427421 and 2131427935. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a screen shows the wrong title or toast, or crashes on a missing resource, and nothing warns at compile time. The launcher should refer to each string by its named resource, so the text stays correct across builds and a reader can tell which string each call uses.

Right now every title and toast text in NomalActivityLauncher comes from a bare integer passed to getString. openBookDetail titles its page with 2131427421. openRecommendJump and openBookJump show 2131427935 for null data and 2131427897 for unknown jump types, and use 2131427711 as the title of the VIP description page. The sign-in web page uses 2131427838. openLogin and openRegister use 2131428344 and 2131428343. None of these numbers say what they mean, and the compiler cannot check them against the resource table.

The root problem is that the resource compiler generates these IDs. They are not stable. Adding or removing one string can renumber the others, and the literals then point at different text or at nothing. Named R.string fields are regenerated on every build, so they always resolve to the intended resource. A missing resource then fails the build instead of failing at runtime. The same cleanup is happening in HomeFragment, ReaderPageManager, PayActivity, MemberFragment and the PayPal listener, so this class should match them.

The file does not import the app's R class yet, so I need to add com.galtano.app.R. I considered other fixes: moving the numbers into local constants, or looking names up at runtime with getIdentifier. Constants would only hide the fragile numbers behind a name, and getIdentifier trades compile-time checking for a string lookup. Referencing R.string directly is the simplest fix and matches what the other files use.

What matters most is resolving each number to the resource it points to in the current build, not to the one a method name suggests. In the current table 2131427421 is book_details, 2131427935 is open_banner_error, 2131427897 is need_updata, 2131427711 is level, and 2131427838 is me_sign_in. The login and register pair needs care. openLogin's number resolves to user_reg and openRegister's to user_login. I will keep that exact mapping so the visible titles stay the same. The naming looks odd and probably deserves its own look, but changing which string each screen shows is out of scope here. The same ID appears in several places, for example open_banner_error in both jump methods and level in both VIP branches. Every occurrence must get the same name, or the two paths will drift apart.

Apart from the titles and toasts, the class's logic stays the same. The jumptype dispatch, the login checks that send users to openWithJumpType(activity, 3, 3) or (activity, 3, 8), and the intent extras such as key_bookid, key_from_login and key_from_reg are untouched. I should still grep the rest of the class and its callers for any remaining numeric getString calls, because the code outside these sections also needs a check.

For testing, a build is the first check, since every name must exist in R.string. After that, a test or manual pass should confirm the visible text is identical to before. That means the book detail title, the null-data toast in both jump methods, the unknown-type toast, the sign-in and VIP page titles, and the login and register titles. For the last two, the test should check which string each screen shows, not just that some string appears.